Several fragments and activities carry misleading local and parameter names. In the index fragment, the parsed notice response is called `best`, and the `ApiException` passed to `onError` is called `message`. Neither name says what the thing is, so the response handling is harder to read than it should be. The names should describe what the variables hold, matching the clean-up across the sibling screens, without changing behaviour.

In the notice branch of `onNext`, the fragment parses the JSON into a `BaseRetrofitEntity<SubBaseRetEntity<List<NoticeModel>>>` and stores it in `best`. It checks `getError() == 0` and then pulls `notices` out of `getData().getData()`. The name `best` tells a reader nothing. `onError` takes an `ApiException` named `message`, which suggests a string when it is actually the exception. I rename the entity to `retEntity`, the name I'm also giving the parsed result in the password-reset screen. I rename the exception parameter to `error`, as I'm doing in `MainMineFragment`, so the listener callbacks read the same everywhere.

This is purely a rename. The parse, the error check, the flipper rebuild and the `finishRefresh` call keep their logic. The parameter name on an overridden method is not part of the interface contract, so callers are unaffected. Other methods in the file may also mention `best` or use the parameter, and those still need a look so nothing dangles. Compiling cleanly is the real check. No behaviour test should change.